In the request details dialog, the local variable that holds the formatted text is named `timeMessage`, yet it carries the whole request summary, not just a time. The name misleads readers, so it should be renamed to describe its real content, with no change in behaviour.

The code builds one string with String.format from the my_incidents_item_text_string resource. It fills in six values: the request number, short description, update time, request, opened by, and stage. Then it passes that string through Html.fromHtml into the AlertDialog builder. The variable is called `timeMessage`, probably left over from when it held only a timestamp. Now it is the full dialog message, and the name suggests it is only the time part.

I'll rename it to `message` in both places it appears, the declaration and the setMessage call. Nothing else in the method reads it. The format arguments, their order, and the HTML parsing stay exactly as they are, so the dialog's output does not change. This is a pure rename, so no new test is needed. A check that the dialog shows all six fields in order would still pass.